The command handlers read proto extensions in inconsistent ways. Some call a per-message method such as ensureLoaded, registerExtension or initExtension, and some call the descriptor's fromValue directly. WatchEndpointCommand is one of them. Every handler should validate and convert extension values through the one shared ExtensionAccess path, so that behaviour stays uniform and easy to audit.

Right now WatchEndpointCommand.execute gets the ComplexPayload extension through ExtensionAccess.checkIsLite. It then calls command.ensureLoaded(extension) twice, once before the hasField state check and once before getField. A non-null value goes through extension.fromValue, and a null value falls back to extension.defaultInstance. The sibling handlers do the same job under different per-message method names, such as resolveExtension, checkExtension, registerExtension and initExtension. ExtensionAccess already holds checkIsLite, hasField and getField, so the validation and conversion steps belong there too.

I'll replace both ensureLoaded calls with ExtensionAccess.verifyExtensionContainingType(command, extension). I'll replace fromValue with ExtensionAccess.fromFieldSetType(extension, value). The null-to-defaultInstance branch and the checkState call stay exactly as they are. DelegateCommand, ConfirmUrlCommand, LoadItemsCommand, UrlCommand, the presenters and the resolvers all get the same edit. The presenters that read extensionSet or fields by number directly also switch to getField. A test should check that a command carrying the extension produces the converted payload. A command without it should still fail checkState. A type mismatch should be rejected by verifyExtensionContainingType.